The tab layout widget is hard to read because of leftover naming. The inner strip's color setter is called setIndicatorColor2. There is a local named "with" that actually holds a margin. There are throwaway names like contentWidth2 and txtView2, and one color is written as a bare hex literal. Please tidy MTabLayout so the names say what the values are and the color reads as a named color. Behaviour must stay exactly the same: the same margins, padding, dividers and tab colours. The goal is to make the class easier to maintain alongside the similar cleanups in the other view classes.

MTabLayout wraps an inner tab strip. The outer setIndicatorColor forwards to the strip's setIndicatorColor2. That setter stores indicatorColor and sets it on linePaint. The "2" suffix carries no meaning, and there is no other strip setter with the plain name that it would need to be told apart from. I'm renaming the strip method to setIndicatorColor, which matches the outer API. The outer method is its only caller here. The strip is an inner class, but I still need to check the rest of the project for any other callers of setIndicatorColor2 before I drop the name.

In createTabs, the value returned by computeMargin lands in a local called "with". That local then feeds tabMargin, the debug log, each tab's LinearLayout.LayoutParams margins, and setPadding on the strip. It is a margin, not a width, so I'm calling it margin. It has to change at every one of those uses at once. Otherwise the code won't compile, or the value would drift apart between uses. Nothing else in createTabs takes that name, so I see no shadowing.

In computeMargin, the loop sums tabPadding, then the text width, then tabPadding again into totalWidth, going through a temp "v". I'm folding the temp into the += directly. Float addition happens in the same order, so the total is identical. Later, contentWidth2 is totalWidth minus tabPadding*2 per title, which is the pure text width; the Chinese comment above it says so too. I'm renaming it textWidth. The local int margin in computeMargin is already well named. It sits in a different method from the renamed createTabs local, so there is no clash. The margin formula and its integer casts stay as they are. The worked example in the comment (1080 content, three 100-wide texts, giving 97) still holds.

In the method that recolours tabs, the cast TextView is called txtView2. Both branches, tabColors[0] for the selected index and tabColors[1] otherwise, read better with the name tabText. That name is also used for the TextView created in createTabs, so one name covers one concept across methods. The redundant null check after the continue could be tightened as well. I'll leave it for now, though, to keep this purely about naming.

dividerColor starts as 0xff000000, and Color.BLACK is the same int. Swapping it in needs the android.graphics.Color import. No other color literal in this file is being touched.

None of this should change runtime behaviour. Margins, padding, the divider point array sized by count>1, the overflow path, and the text colours all stay the same. Any check should therefore be a regression check. Inflate the layout with a few short titles on a known width and assert that tabMargin and each tab's left and right margins equal the computeMargin result. Assert that the strip padding matches too. Then call setIndicatorColor and assert that linePaint's color is updated. Finally, select an index and assert that the selected tab's text colour is tabColors[0] while the others get tabColors[1].